The audio screen leaks service bindings. It skips unbinding when a bind is still pending, and it binds the cache service again on every start. Downloads that auto-play also carry the wrong playlist ID, so playback starts in the wrong playlist.

In onStop the activity unbinds audioConnection only when serviceBound is true. That flag probably flips only once the connection callback arrives. If the screen stops after the bind is requested but before it connects, the binding is never released, and serviceBindRequested is not reset there either. Unbinding when either flag is set covers that window.

In onStart, the cache service is bound whenever cacheBound is false, but nothing on this path sets it. So each start adds another binding. I set cacheBound right after bindService, which matches the requested-bind idea. I still need to check that onStop clears it and unbinds cacheConnection. Separately, the auto-play intent puts audioServicePlaylist.shuffleMode under the PLAYLIST_ID extra; it should be the playlist's id. A test should read the DOWNLOADED broadcast's AUTOPLAY_INTENT and expect "Audio364136/playlist_0" as the playlist ID.